The flag options bottom sheet loses its state when the system recreates it, for example after a rotation or after the process is restored. The configuration passed in beforehand (tracked status, primary and secondary ids, parent fragment) lives only in fields, so a recreated dialog asks for options with empty values. It should come back with the same configuration it was given.

Today `configure` only assigns `isTracked`, `parentFragment`, `primaryId` and `secondaryId` to fields. The doc comment says `setupDialog` reads `isTracked` and `primaryId` to request the options. When the framework recreates the fragment, it calls the no-arg constructor and the fields come back at their defaults. The dialog then builds with a null `primaryId` and a default `isTracked`. Arguments survive recreation, so I'll also write the values into the fragment's arguments in `configure`. I reuse the existing bundle if there is one, so nothing else stored there is lost. The nullable Integers are only put when non-null. In `onCreate` I read each key back only if it is present, before `setStyle` and before the dialog is built.

The key names "is_internet_available", "entity" and "entity_id" are unclear for what they hold. They probably match keys used elsewhere in the project, which still needs a check. The parent fragment can't go into a bundle, so I keep it as a field. When it is null after recreation, I fall back to `getParentFragment()` if that is a `BaseFragment`. This only works when the dialog was shown through the parent's child fragment manager; callers need a look for that. A test should recreate the dialog and assert that the ids and the flag come back, and that absent ids stay null.